The undock scene no longer compiles against the shared scene base class and the scene view types. The base class now names its timer parameters with leading underscores, and the undock view's fields have been renamed. BeginUndockScene needs to build its view and start its countdown under these names, so the undock flow builds and runs again.

BeginUndockScene currently builds its view with stringArg, countSec and cancel. It starts its countdown through beginIntervalSecTimer with task and end, and passes a trailing lambda that calls onCancel on timeout. The base Scene now declares beginIntervalSecTimer with _intervalSec, _onInterval, _timeoutSec and _onTimeout. The undock view probably expects undockCount, leaveChargeCountSec and onCancel, which matches the renames the sibling scenes such as CloseUndockScene and BeginUndockFailScene are getting. So the fix is to rename the named arguments. I am not changing the values: the "count/max" string, timeoutSec minus countSec, and the cancel callback all stay as they are.

The trailing lambda still binds to _onTimeout because it is the last parameter. _intervalSec keeps its default of 1, so behaviour should not change. A positive timeoutSec fires onCancel once the tick reaches it, while a value of 0 would never time out. I still need to check whether this scene's sceneView override must become getSceneView(), as the other scenes did. A test should confirm that the countdown shown to the user drops from timeoutSec and that cancellation happens on timeout.